Every Robolectric screen test repeats the same setup that pauses the Choreographer, and some also copy the same visible-text helper. Tests also leak Volley requests into later tests. The wanted outcome is shared behaviour in the common base class, so each test stays short and runs in isolation.

Right now OfferDetailsActivityTest, MapActivityTest, GalleryActivityTest, SideMenuFragmentTest, MyTravelsFragmentTest and AllOffersFragmentTest each carry their own @Before that calls ShadowChoreographer.setPaused(true). Without it, every idle plays the screen's full animations, and a club offer's time-left ring runs for an hour of looper time. Two of these tests also copy the recursive texts(View) helper that gathers visible TextView strings. A new test that forgets the pause slows down and drifts, so the pause belongs in AppTestCase, which all of these classes extend. Moving texts there as well lets both fragment tests share one copy.

Volley's queue and ImageLoader outlive a single test. Pending answers can reach a later test's screens, and a dropped batch delivery stalls the ImageLoader for good. So the base class also gets an @After that cancels outstanding requests and idles the main looper briefly before it is reset. In OfferDetailsActivityTest I only remove the local @Before and its now-unused imports. The existing tests should still pass without the local hooks.